The docs list only shows documents that already sit in a cache. Nothing brings them from the docs server, so a user who signs in or switches accounts sees whatever happened to be cached. The list should come from the docs server, be stored in the signed-in user's own file-list cache and be read back from there. It should refresh whenever the screen comes back, so a switch to another user shows that user's documents. Documents whose key was revoked must still be refused when tapped, with the same fields shown as today.

Today `DocumentListActivity` holds a `DocumentRecyclerAdapter` directly, sets up the RecyclerView itself and fills the adapter from cached `FileEntry` rows. Its test seeds those rows through `DocsServer.putEntry` with a hand-built `FileEntry` (doc id, title, parent, owner, node type 7, child count, description). So the test proves only that whatever sits in a shared cache gets displayed. The docs server never takes part, and nothing ties the cache to the signed-in user. That is the gap: the screen should sync the user's documents from the server into that user's cache and read them back from it.

I am splitting the screen into view, presenter and model. `DocumentListModelImpl.syncDocuments` pulls `DocsServer.listDocs` for the current session's user and maps each doc into a `ListItemEntity` plus a `NodeRef`. It replaces the cached list on refresh and merges otherwise. `loadData` reads the cached list back and marks each document whose key `DocsServer.isKeyRevoked` reports as invalid. The cache is a `DocListCacheProxy` that follows user switches, backed by a per-user `FileListDaoImpl`, so a resume after `switchTo("b")` reads b's rows. I could have made the activity call the server itself and keep writing `FileEntry` rows. But that would leave the per-user cache as a side path and keep the activity doing list plumbing. Moving the list into `DocumentListViewImpl` keeps the activity thin.

The test has to follow. Seeding now goes through the server with a `doc(...)` helper that builds a `DocsServer.Doc` and is stored by `putDoc`. The helper keeps the "owner-"+id owner, the node type 7 and the "shortcut-"+id description, so the same assertions still apply. Its last argument is now the document type rather than a child count. The adapter is reached as `activity.view.adapter`. I still need to check that every `DocsServer.Doc` field the model reads is set in the constructor's order. I also need to drop the now-unused `FileEntry` import.

The test should still pin down the mapping end to end. A null parent should read back as parent id 0 and "4" as 4. The title, owner id and node type should survive the round trip, and the shortcut's node name should come from the description. The revoked document must still be blocked on tap. After switching users and running pause/resume, the list must show exactly one item, "Budget". That proves the cache switched users and was refreshed rather than left holding a's documents.